Calling the utility that shows the soft keyboard sometimes fails to open it, or closes it instead, because it only toggles the input method. When a text field already has focus, the keyboard should reliably open for that field so users can type straight away.

Right now showSoftInput in Utils just calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle is only a request to flip the current state and isn't tied to any view. If the keyboard is already up, or the system's idea of its state is off, the call can hide it or do nothing. When we know which view should get input, the better call is InputMethodManager.showSoftInput on that view.

So when the context is an Activity, I take getCurrentFocus() and check onCheckIsTextEditor(). If it's an editor, I show the keyboard for it with SHOW_FORCED. Otherwise I keep the old toggle as the fallback. That covers non-Activity contexts, no focus, and a focused view that isn't a text editor, so existing callers in those situations behave as before. A test should check two things: with a focused EditText the keyboard ends up shown even if it was already visible, and with no focused editor the toggle path still runs.